Several UI tests spend their time waiting on the game loop in ways that are slow and hard to read. LayerTest has its own private helper for running the loop for a stretch of the app's clock, which other tests can't reuse. Waits for things that run on the real clock (fades, #wait, auto reading, the typing message window) sit inside loop waits with huge timeouts of 60 s or 600 s. Typing text also slows every scripted test. I want two clear ways to wait, shared by all tests: advance the app clock, or wait on real time with a realistic timeout. Tests should also show message text at once unless a test asks for otherwise.

LayerTest's private runFor(ms) takes SystemClock.uptimeMillis(), adds ms to it, and calls r.runUntil until the clock passes that point, with a timeout of ms + 100. Its comment says that one 10 ms step of AppRunner moves the app's clock further than that. So this is really "advance the app clock by ms". It is useful well beyond layer tests, and it belongs on AppRunner next to run and runUntil. I'll move it there as runClock(ms) and have every LayerTest call site use r.runClock. That covers the 300 and 1500 on the title, the 100s after play, and the 600 after a load.

The other waits need a different tool. In PlayTimeTest, PlaySoundTest, PlayMessageTest and PlayExtraTest, the things being awaited are driven by the real clock: #wait, a BGM fade-out, a window fade, auto reading at 1.5 s a page. Wrapping them in runUntil with 60000 or 600000 says nothing about what kind of wait it is. It also means a hang takes minutes to show. I'll give AppRunner a waitUntil for real-time conditions and give those calls bounds close to what they need: 5000 for the short #wait/#timer steps and 20000 for fades and auto reading. The comments that say "wall clock" then match the call that is made.

Message typing is the biggest hidden cost. The window types on the real clock, and the stepping loop outruns it, so any test that plays a script sits waiting for text. The simplest fix is for startToTitle to set the environment's message speed to TData.MesSpeedFast once the title is up. Then every scripted test gets the text at once. Changing the default in the app itself would be wrong, because it would change what players get. Repeating the setting in each test is easy to forget.

That default has knock-on effects I need to handle. PlayMessageTest.messageSpeedFromTheSettings depends on the window being Busy after play. It already overrides the speed, but with a raw 1000. I'll use TData.MesSpeedSlow so it reads as a setting and stays in the slow state. TConfigTest checks that a chosen message speed survives a restart. If the restarted runner came from startToTitle, it would overwrite the stored value with Fast, and choosing Fast in the test would then pass whether or not anything was saved. So that test should choose Slow, and assert Slow both in the environment and on the radio button. It should also reach the title by building an AppRunner and running to phase 6 itself, without the forced default.

There are edge cases. In showMoveScaleRotateAndFadeRunToTheirTargets the amount passed is 500 minus the time already spent since start. That can be zero or negative if play took long, so runClock has to return straight away in that case, as runFor did. I'll also look at AppRunner.back(). PlayExtraTest uses its own backKey, and if nothing else calls back() I'll delete it rather than keep dead code around.

For tests, the existing suites are the check. LayerTest should keep its colour and layer assertions at the same app-clock points as before. The timing tests should pass well inside their new bounds. TConfigTest should prove that a non-default speed (Slow) really persists. messageSpeedFromTheSettings should still see Busy and then the rest of the text on a tap.